Sending an invite SMS from the refer-a-friend screen does not work reliably. After tapping send, the loading dialog shows and the request to the invite endpoint runs on the UI thread, which Android can refuse outright or which freezes the screen while it waits. If the request fails, the loading dialog never goes away. Phone numbers containing characters such as "+" or spaces are also sent garbled. The send should happen without blocking the screen. On success the "SMS sent" toast should appear and the phone field should clear. On failure the dialog should close, and any typed number should reach the server intact.

Today the send button's click listener shows the loading dialog and then calls handler.postDelayed with a one-second delay to run sendSMS. Since that Handler is created on the main thread, the delay only postpones the problem: the blocking Unirest.get(...).asJson() call still runs on the UI thread. sendSMS also builds its URL by concatenating friendPhone's raw text, so a leading "+" would probably be read as a space by the server. In the catch for UnirestException it only logs, so a failed request leaves the loading dialog up.

I'll start a plain background Thread from the click listener and keep the existing Handler. Its only job becomes posting the reply back to the main thread. After the response comes back, the success work goes into a handler.post: hiding the loading dialog, showing the sms_sent toast and clearing friendPhone. That work touches views, so it must run there. A separate AsyncTask or executor would be heavier than the Handler the activity already owns. The background-thread pattern also matches how the balance and ride-cash payments are being moved off the UI thread. I'll encode the phone with Uri.encode, and the failure branch will call functions.hideLoading() before logging. One thing still needs a look: friendPhone's text is now read from the worker thread. Reading text is probably harmless, but it is worth keeping in mind.

The referral test can no longer assume the work finishes within a fixed advance of the clock. It should wrap the send click in the backend-busy helper and then wait until the phone field is empty. That pins down that the reply really lands on the main thread and clears the input. A further check that the loading dialog closes after a failed request would be worthwhile.